In the flight dynamics screen (航班动态), tapping a category such as "Flight status update" opens its message list. That list shows the category's fixed Chinese key where its title should be, and not the words the app shows in the user's language. The list should be titled with the same words the user just tapped, and it should still select its messages by the category's number.

Today ActivityFlightDynamic keeps two parallel arrays. CATEGORIES holds the Chinese keys (机位变更 … 航班状态更新) and WORDS holds the string resources the list displays. On a tap, the "category" extra carries CATEGORIES[position], so ActivityFlightDynamicInfo gets the raw Chinese key. That key probably ends up as the title, which is why an English user taps "Flight status update" and then sees 航班状态更新. The "category_value" extra (position + 1) is what should pick the messages, and that part stays as it is.

I will send the words the user tapped, words[position], as "category", and drop CATEGORIES. Translating the key back on the receiving side would keep two mappings that have to stay in step. The order of WORDS already matches the numbering, and I will note that in the comment. I still need to check that ActivityFlightDynamicInfo does not compare the "category" string against the Chinese names to filter messages. If it did, switching to localized words would break the filtering, so it has to rely on category_value. The test should assert that the opened screen's title_name reads "Flight status update", that category_value is 6, and that a category with no messages, such as "Aircraft change", shows "No data".